The network callbacks depend on the project's own `http` listener interfaces, which duplicate what Volley already provides. Handlers such as `StreamListResponseHandler` should accept responses as plain Volley listeners. That removes a redundant layer and lets them be passed straight to Volley requests without adapting.

`StreamListResponseHandler` implements `http.ResponseListener` alongside `SimpleCallback`. Its requests are probably built on Volley, because sibling classes already use `StringRequest`. So the custom interface is only a parallel copy of `Response.Listener<String>`. I'm switching the implemented interface to `Response.Listener<String>` and swapping the `http.ResponseListener` import for `com.android.volley.Response`. I could keep the custom interface and have it extend Volley's, but that keeps two names for one contract. Going direct is simpler.

Before I do, I need to confirm that the existing `onResponse` method takes a `String`, so it satisfies the generic interface. This has to happen across the project at once. `ReportResultCallback`, `DetailsResponseHandler`, `ActivityCallbackAdapter`, `SessionCallback` and `SourceReadyListener` move the same way. Their error callbacks become `onErrorResponse(VolleyError)`, which includes renaming `SessionCallback`'s `onFailure`. Request helpers drop their stale imports. A compile plus a test checking that a stream-list response still reaches the handler's parsing covers it.